The transaction info screen should open from the transfer actions the rest of the app already passes around: a single transaction item, a money request, or a split. Today it only accepts its own loaded, loading or failed state argument. Callers therefore have to translate into that state first. Each kind of transfer action should reach the right view-created binding directly.

Right now TransactionInfoBlock reads its arguments lazily as a TransactionInfoState. The init block then switches on Loaded, Loading and Failed. Each branch creates exactly one binding tied to the VIEW_CREATED interval: SubscriptionController for Loaded, LoadingStateBinding for Loading, FailedStateBinding for Failed. I want the block to take TransferAction instead. TransferAction.Item maps to SubscriptionController, RequestMoney to LoadingStateBinding, and Split to FailedStateBinding. I could keep the state type and convert at each call site, but that keeps an extra layer whose only job is to pick a binding. Reading the argument class directly in ArgumentLazy keeps the one-binding-per-state structure and the lifecycle wiring as they are.

Several other places have to follow. SubscriptionController now holds a TransferAction.Item. It reaches the transaction through getTransaction(), both for the searchProducts id and for the startWith seed. LoadingStateBinding and FailedStateBinding probably need their argument types changed the same way, and every place that builds this screen's arguments has to pass a TransferAction. The when is only exhaustive if TransferAction has exactly these three subtypes, so that needs checking. A test should confirm that each subtype creates only its matching binding. For Item, it should check that the observed stream starts with the given transaction and searches by its transactionId.